In ResearchSectionContent, the field holding the RadarRepository is called radarState, and the constructor parameter that fills it is called upper. Neither name says what the object is. Anyone reading the render paths (the theme wrapper, ParticipationForm, DiscoveryReportScreen) has to look up the type to see it is the repository. Nearby content and coroutine classes have the same trouble with names like onEdit, callbacks and state. The field and parameters should be named for the repository they hold, so this class reads the same way as its neighbours. Behaviour must not change.

Right now ResearchSectionContent stores one RadarRepository in a public final field named radarState. Both constructors take it as a parameter named upper. Every branch of invoke forwards that object. The variant 0 branch copies it into a local, also named radarState, and wraps a new ResearchSectionContent over it with variant 1 inside RadarTheme.render. Variant 1 passes it to ParticipationForm. Variant 2 passes it to DiscoveryReportScreen. The default branch passes it to ParticipationForm again. So the object is only ever a repository handed to screens. "radarState" suggests Compose state, and "upper" means nothing.

The fix is a plain rename. The field, both constructor parameters and the local in the variant 0 branch all become repository. Making the parameter name match the field lets me write this.repository = repository, which makes the assignment plain.

I could instead name the parameter something like radarRepository, as ItemRowContent does. But the field name is what readers meet in the invoke bodies. Using repository for field, parameter and local keeps one name the whole way through. It also matches the names I am giving the related fields in ItemRowContent, OptionRowContent and AccountCloseCoroutine, so all the classes holding the repository agree.

There are edge cases in what must not move. The three-argument constructor still ignores its middle argument, and I keep its comment. The composable key -98912230 and the 3072 flags on the theme call stay the same. The updateFlags(9) calls stay as they are. The nested instance is still built with variant 1 over the same repository. Only names change, so dispatch by variant and the values passed are identical.

What else has to change: the field is public. Any code outside this class that reads radarState, or its ResearchSectionContent.radarState equivalent, has to be updated. I need to search the project for such reads, probably few or none, since instances seem to be built and then only invoked. Callers that use the constructors by position are unaffected. A test for a pure rename adds little. The useful check is that the project still compiles. If any test covers this class, it should pin down that a variant 2 instance hands its stored repository to DiscoveryReportScreen. It should also pin down that a variant 0 instance wraps a variant 1 instance holding the same repository reference.